When a third-party platform account is bound and login succeeds, the app reads the token from a place where the server's login response no longer puts it. The saved token and the one used to load the user profile therefore come out wrong, which can break the session right after binding. Both must use the correct token.

In the success branch of PlatformAuthBindManager, after closing BindPhoneActivity and OtherAccountLoginCodeActivity, the code saves a token with UserHelper.saveToken(bean.data?.token). After WelcomeActivity is finished, it reads bean.data.token again and passes it to fetchUserInfo. The response data now carries the token inside a nested user_info object, so these reads point at the wrong spot. I am updating the response model elsewhere, and here I point both reads at user_info.token so the saved token and the fetched profile agree.

I change only the path and keep each line's call style, so the save keeps its null-safe chain and the later read stays direct. The comment above that read already flags this mismatch. Whether the direct read is sound depends on how nullable data and user_info are in the updated model, and that still needs a look. A test should feed a response with the token under user_info and confirm that the same value is saved and passed to fetchUserInfo. Other places that read the token from this response type probably need the same move, and I should search for them.